The shared composable lambdas in ComposeLambdaKeys go by opaque names like keyE and keyF, so the empty-state placeholders in the playlist track sheet can't be told apart without digging. Give them names that say what each one shows, without changing behaviour.

PlaylistListContent draws a single placeholder item when a tab's list is empty. When subtitles is empty it passes ComposeLambdaKeys.keyF to r1.a_2.k. When audioTracks is empty it passes keyE. Nothing at the call site says which is the "no subtitles" message and which is the default-audio message. I'm renaming the two shared lambdas to noSubtitlesMessage and defaultAudioMessage. Other call sites get the same treatment; ConfigurationLazyColumn's keyB, for example, becomes profileHeaderItem. I'm renaming the existing fields rather than wrapping them in local helpers, so every user of the keys reads the same way. The arguments to k stay as they are: null, then the lambda, then 3.

This is a pure rename, so the declarations in ComposeLambdaKeys have to change along with every reference. That probably includes the resolution tab, which the comment says uses the same placeholder pattern. Any leftover keyE or keyF will fail compilation, so a build is the main check. A UI test could pin down that an empty subtitle list and an empty audio list each still render exactly one placeholder item and no rows.